Both the method that reads a single value from a properties file and the method that updates a value in one contain their own copy of the same loading code: open the file, load it, and log a severe "Failed to read properties file" message on failure. Keeping two copies in step is error-prone. Both methods should share one loading path and behave exactly as they do today.

Right now getPropertyValueFromPropertiesFile and updatePropertyValueInPropertiesFile each build a Properties object, open a FileInputStream in try-with-resources, and call load. On an IOException, each logs through POMSecurityLogger's console logger at Level.SEVERE and then bails out. The getter returns null and the updater returns false. I'll pull that into a private loadProperties helper that returns the loaded Properties, or null after logging. The getter becomes a null check followed by getProperty, and the updater returns false on null before it calls setProperty and writes. I'm keeping the helper private because nothing outside this class needs it. I'm also keeping the null-return contract, because throwing would change what callers see.

The log text and level must stay identical so that existing log scraping still matches. A missing key still gives null from getProperty, so callers can't tell a missing file from a missing key, just as today. Tests should cover a nonexistent file (getter returns null, updater returns false), a present key, and an absent key. A round trip through the updater and then the getter should also be checked. The write half of the updater is untouched.